Our Robolectric tests start screens and pick up the intent a screen fires through module-specific helpers. The inspect tests use one helper, the media tests use another, and the shared-widget test mixes both, reaching into the inspect module just to launch an activity. The same "launch this intent as an activity" and "give me the next started intent" logic therefore lives in more than one place and can drift apart. I want every test module to use a single shared way to launch screens and catch started intents, with no change to what the tests check.

Right now the reservation tests launch every screen with InspectTesting.launch, and they read the intent a screen fired with InspectTesting.nextStarted. This covers the booking screen, the detail screen, the cancel screen and the list screen. The inspect detail and live-inspect tests do the same. The live test also uses InspectTesting.nextStartedFor(map) to catch the form the map screen opens as it finishes. SharedWidgetsTest is the odd one out. It takes nextStarted from MediaTesting but launch from com.welvilia.inspect.InspectTesting, so one test depends on two modules' helpers for what is really one idea.

The root of this is that launching and intent capture are generic Robolectric chores. They have nothing to do with inspection or media, yet they sit in helpers that also hold domain setup such as signIn, route, navigate and waitUntil. Each module then probably grows its own copy. I would rather move the generic part into a shared class in com.welvilia.testing, next to MediaTesting, and call it Screens. It will hold launch, nextStarted and the per-activity variant. I'll name that variant nextStartedBy, because it reads more naturally at call sites like "the intent started by the map".

I considered the smaller fix of making MediaTesting the common home, since the shared-widget test already imports it. I'm not doing that, because it would just move the coupling to a media-flavoured name. I also considered keeping InspectTesting's methods as thin forwards. That would leave two spellings in use, so I'll switch the call sites outright. The domain helpers stay where they are: waitUntil, navigate, route, signIn, and nextStartedForResult, which the cancel flow still uses through InspectTesting. Whether nextStartedForResult should move as well is worth another look later, but I'm keeping this change narrow.

A few edge cases need care. nextStarted has to keep returning null when nothing was started, because SharedWidgetsTest asserts non-null on it and some callers may rely on the null. nextStartedBy must keep looking at the given activity's own started intents and not a global queue. The map screen is already finishing when its intent is read, and mixing it up with some other activity's start would make the live test flaky. launch must keep handing back the typed activity, since the tests call getMViewModel and getMBinding on the result straight away. In the booking test that calls nextStarted only to drain the detail intent before the second booking, the ignored return value must keep consuming the queue the same way it does today.

There is also some cleanup along the way. ReservationTest imports TextView without using it, so that import goes. InspectDetailTest carries assertNotNull and assertNull imports it doesn't need, and LiveInspectTest carries an unused assertNull. Each touched test gains the com.welvilia.testing.Screens import. Other test files that call the old launch or nextStarted helpers need the same switch, and the old definitions in InspectTesting probably come out once nothing calls them.

No new tests are really needed. The existing flows already pin this down: they assert the component class name of most captured intents, read extras like reservation_uuid and inspect_form, and drive the launched activities. If all of them pass unchanged against the shared helper, then the behaviour is the same. The one thing I'd add, if it isn't already covered somewhere, is a check that nextStarted returns null when nothing has been started, so the contract callers rely on stays explicit.